Several album-art helpers call their argument an album id, but the value passed is actually a track's audio id from the media store, and the art URI is built per track. The misleading naming makes the code easy to misuse, so it should be renamed to match. Behaviour stays the same.

In EditTrackAdapter, the bind code passes the row's audio id into loadAlbumArt. That method's parameter is named albumId, and it appends the value to content://media/external/audio/media/…/albumart, a path keyed by track. An existing comment has to explain the mismatch. SearchTrackAdapter has the same loadAlbumArt with the same misleading name. AlbumArtPagerAdapter keeps the service queue in a field called albumIds, but it holds track ids. I'll rename the parameters to audioId and shorten the comment, since the name will then explain itself.

I prefer a rename over rewriting the URI to an album-based path, because the current per-track lookup is the intended behaviour. In the pager, albumIds becomes trackIds and resetAlbumIds becomes resetTrackIds. PlayerFragment calls that reset method, so its call must change too. I'll also tidy the unclear names in the pager: activi, imageView1 and arg0. Nothing functional changes, so a test only needs to confirm that the URI is still built from the audio id and that the project compiles.